In the price-alert push-settings path, the code that fills in the station ids and app token before posting still calls explicit setter methods. That style no longer fits how the settings object is used in Kotlin now. This block should be brought in line with property-style access, with behaviour unchanged: only fuel favorites go as station ids, and the FCM token is attached.

In `PushSettingsSender`, once the next allowed time is updated, the code reads `priceAlertSettings` from `SearchProfile`. It fills in `setStationIds(FavoritesManager.getFavoriteIds(context, PowerSource.fuel))` and `setAppToken(SearchProfile.getFcmToken(context))`, then hands the object to `ApiClient.postPriceAlertSettings`. Nearby files are also moving from plain Kotlin properties to Java-style getter calls, for example `isElectricSearch()` and `getSzmSession()`. Even so, the settings class probably now exposes `stationIds` and `appToken` as properties. Calling the old setters is either a compile problem or just inconsistent.

I'll assign the properties directly rather than adding setter wrappers back to the settings class. What gets sent stays exactly the same: only fuel favorites, and the same token source. I still need to check that the property types match what `getFavoriteIds` and `getFcmToken` return, especially nullability and whether the list is mutable. A test should confirm that the posted settings hold the fuel favorite ids and the current FCM token.